The live-event background tasks (create, update, start, end, and the authorization check) no longer build. The YouTube Data API client library has been upgraded, and its liveBroadcasts and liveStreams calls now take the "part" argument as a list of strings instead of one comma-separated string. The app's own quality, privacy-status and analytics helpers have also been reworked under new names. I want these tasks compiling again against both. Each task must send the same parts, privacy value and ingest format as before, and report the same success and failure analytics events.

CreateLiveEventAsyncTask does several things in one background method. It inserts a broadcast with the parts "snippet,status,contentDetails" and keeps the returned id in broadcastId even if a later step fails. It builds CdnSettings whose format comes from the app's chosen quality, with ingestion fixed to "rtmp". It inserts the stream with "snippet,cdn", then binds the two with "id,contentDetails". Privacy comes from model.getLiveEventPrivacyStatus().getConstant(). Every failure path logs through Analytics.logYouTubeErrorEvent, and success goes through logYouTubeSuccessEvent. Both of those, along with Quality and getConstant, have been replaced by reworked helpers, so this file fails to compile on both the library side and the app side.

On the library side, insert, bind, list, update and transition now take a List<String> for the part argument. My smallest faithful fix is to wrap the existing string: Arrays.asList("snippet,status,contentDetails"). That gives one list element that still contains commas. Splitting it into separate elements would read better, but I can't confirm the serialization from here. My expectation is that the client joins list elements with commas into the query parameter, which would send the same value either way. Wrapping the literal keeps the request text identical to what the server accepts today, so I'll wrap it, and I'll use the same form in every task so they stay consistent. I need java.util.Arrays imported in each file.

On the app side, privacy now comes from getApiValue(). The ingest format becomes VideoQuality.load(activity).getLabel(). That second one needs a real check: the value handed to cdnSettings.setFormat has to be a string the API accepts as a stream format, not a display caption. If getLabel returns something human-facing, stream creation will fail at runtime even though it compiles. I'll confirm in the quality type that the label is the API format string.

For analytics, exceptions go to sendThrowableEvent, and success goes to sendSuccessEvent with the same action name, "Create". The other tasks also have string-message failures, such as "no id" in End, "broadcast list empty" in Update, and "last attempt" or the error state in Start. Those go to sendFailureEvent. Create has no such path.

StartLiveEventAsyncTask also depends on the streaming side. BroadcastState becomes StreamState, and getBroadcastManager().getRecentErrorState() becomes getStreamer().getTargetState(). The low-bandwidth exemption and the errorStreamInactive retry stay as they are. One thing I should check is whether "target state" means the same thing as "recent error state". The early-exit check treats any non-null value other than LOW_BANDWIDTH_ERROR as fatal. If getTargetState returns a normal running state instead of null, Start would fail right away. Update also now wraps the id filter in a list. The comment in Create about IOException publishing ERROR_NETWORK before onPostExecute overrides it with ERROR_CREATING describes current behaviour, and I'm leaving that untouched.

Tests should pin down what goes over the wire. With a mocked YouTube client, Create should pass exactly the part values "snippet,status,contentDetails", "snippet,cdn" and "id,contentDetails", the privacy API value, the quality's format string, and "rtmp". The stream id passed to bind must match the returned stream, and broadcastId must be set even when the stream insert throws. Each catch branch should produce one throwable event and a false return, and the success path should produce exactly one success event. For Start, a test should confirm that a null streamer, or a LOW_BANDWIDTH_ERROR state, still lets the transition run.